The two AppDownloader methods that report a task's download status and progress each build the same DownloadManager query from the task's stored download id. TaskDatabase has the same kind of duplication between its lookups by download id and by URL. Duplication like this invites the copies to drift apart. The behaviour should stay exactly the same, with each query written only once.

In AppDownloader, the status lookup and the method just below it (which returns 0 when the task is null or paused) do the same thing. Each parses the task's getDownloadId() with Long.parseLong, builds a DownloadManager.Query filtered by that id, and calls downloadManager.query. Then each moves the cursor to the first row and closes it in a finally block. I will move that one expression into a private query(DownloadTask) helper, because the filter logic is the only part both methods share verbatim. What they read from the cursor differs, so I leave the moveToFirst and column reads where they are. The null and paused checks stay ahead of the call, so the helper never sees a null task. A non-numeric id still throws from parseLong, just as it does today.

TaskDatabase gets the same treatment. findByDownloadId and findByUrl both turn the find list into the first element or null, so that moves into a private findFirst. No callers need to change. Existing tests on status, progress, and the two finders should pass unchanged, including the empty-cursor case that returns 0.